The handler behind the "add quantity" purchase-order screen no longer fits that screen. It still refers to fragment members, a view model field, a navigation class path and a shared callback that the fragment no longer offers. Because of this, the handler cannot be built with the fragment as it now is.

The handler needs to work with the current fragment and view model. When the selected products arrive, they should appear in a vertical list whose rows report quantity changes. After a successful submit, the returned PO code should be recorded and the user should be taken to the success screen.

The handler is a two-way lambda. In case 0 it receives the list of selected products and appends them to the fragment's list. If a binding exists, it builds an adapter over that same list and gives the RecyclerView a layout manager. It also passes a `MultiCallback(7, fragment, binding)` so rows can report changes. In case 1 it takes the PO code from the submit response, stores it on the view model through `submittedPoCode.l(...)`, and navigates to the success fragment.

Every fragment access here except `requireContext()` uses names the Kotlin `PoAddQuantityFragment` no longer has. The fragment now exposes `items`, `quantityAdapter` of type `PoQuantityAdapter`, a binding reached through `getBinding()`, `totalPrice`, and a `viewModel` property. It navigates through `navigateTo`. The import `navigation.ActionOnlyNavDirections` also points at the wrong package; the class lives in `androidx.navigation`. The layout manager is built as `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a context, so I will pass `fragment.requireContext()` with vertical orientation and no reverse layout.

For the row callback, I don't want to keep the integer-switched `MultiCallback`. A selector like `7` hides which branch runs, and it ties this screen to a grab-bag class. A dedicated `PoQuantityChangedCallback(fragment, binding)` states its purpose. It takes exactly the two things it needs, which are the fragment (for the items and total) and the binding (for the total view). The alternative would be to match the fragment to the old names. That would spread the stale naming back into the Kotlin code that already uses `items` and `quantityAdapter`, so I am adapting the handler instead.

Other code has to move with this. The fragment's `viewModel` must stop being private, so that `getViewModel()` can be reached from the `app.po` package. `PurchaseOrderViewModel` needs an `approvedOrders` live value that accepts the PO code; it probably needs a look to confirm its type takes a nullable string. The dialog click listener reads the same members and builds the submit request, so it has to switch to `items`, `getBinding()` and `getTotalPrice()` at the same time. The fragment's binding type also has to be `PoAddQuantityBinding`, so that the cast here and the use of `rvQuantityList` still hold.

On edge cases, a null binding in case 0 must still update the list while skipping all adapter and layout work. An uninitialized `items` must still throw as it does now. In case 1, a response without a PO code sets null on `approvedOrders` and still navigates. A test should pin down several things. Delivering a list in case 0 should leave the fragment's `items` holding those entries. It should attach a `PoQuantityAdapter` to `rvQuantityList` that is backed by that same list object, with a vertical `LinearLayoutManager`. Case 1 should publish the response's PO code on `approvedOrders`. It should also request navigation with `action_poAddQuantityFragment_to_poSuccessFragment`.